After a user opens "all locations" on the find-bar screen and then taps "bars near me" on that same screen, the search goes out without the city, the service refuses it, and the user lands on the nearby map instead of the bar list. Failures are also handled badly. A service that never answers leaves the app waiting with no limit. Network and protocol errors are silently ignored. A malformed answer leaves the previous search's bars on screen. The city search should keep working after viewing all locations. Any failed, refused or unreadable answer should quickly return the user to the find-bar screen, with no stale bars shown.

Today the all-locations click handler in findbar_screen clears jsonval before sending its own empty-bodied request. A later cmd_submit on the same instance therefore posts an empty body. The service answers 400 and APIConnection.status becomes 1. tab_screen then sees status 1, fires a by-name request, restarts itself unconditionally, and builds the nearby tab. The all-locations request really does need an empty body. It does not need to touch the field that cmd_submit relies on. I'll pass "" directly and leave jsonval alone, rather than trying to restore the value afterwards.

In APIConnection, the request goes through a fresh DefaultHttpClient that ignores the timeout parameters configured just above it. I'll use the configured httpClient instead of rebuilding a client with those parameters. Both exception handlers currently do nothing, so status stays 0 and the user is stranded. Each should set status to 1 and start findbar_screen. The response body is also parsed even after a non-200 answer. Parsing should run only when status is still 0. Because a failed by-name request now routes to the find-bar screen itself, tab_screen should restart itself only when that request succeeded.

In jsonparsing, jsonlength is not reset at entry. It is also set to len before the bar loop, so a parse that fails midway still counts as non-empty. A JSONException simply leaves total_len1 or total_len2 at the old count. I'll reset jsonlength on entry and zero the relevant total in each catch. A malformed reply then falls through to the existing "nothing parsed" branch, which sends the user back to the search screen with status 1. Separately, coupon_list_detail keeps loc_val1 and loc_val2 static, so a later instance changes which site an earlier screen's button opens. Those should become instance fields.

The tests should pin down several things. After the all-locations click, cmd_submit should yield status 0 and show the Chicago bars in the fourth tab's list. A loopback socket that accepts but never replies should make getAPICon return well under 20 seconds, with status 1 and the find-bar screen opened. An unknown operation should do the same. Finally, a good search followed by parsing "{}" should leave total_len1 at 0, status at 1, and the find-bar screen opened again.